Choosing a colour, icon or shape for a playlist cover in the cover editor does not stick. The choices are lost as soon as the playlist is copied, and they never reach the database. They should be saved with the playlist and come back after a restart.

Today `SavePlaylistCoverJob` builds the updated playlist by calling `copy(name, coverImageUri)` and then `withCover(...)`. That call writes the colour, style, label, offsets, scale and rotation into mutable `var`s declared in `Playlist`'s body. Body properties are not part of the data class's `copy`, `equals` or `toString`, so any later `copy` drops them. `PlaylistEntity` has no columns for them either, and a playlist read from the database has none. The editor's choices cannot survive. Probably the retry loop's exact-state comparison also cannot see them, because equality ignores those fields.

I will make them constructor properties of `Playlist`: `coverColorArgb`, `coverIconName`, `coverShapeType` and four `coverShapeDetail` floats. The job then passes them straight into `copy`. The job's own fields keep their names and map in order. Style becomes the icon name, the label becomes the shape type, and the offsets, scale and rotation become details one to four. The entity, the insert statement, the read query and `toPlaylist`/`toRequest` have to carry the new values. The table needs the new columns, which still needs a look. A null colour has to stay null and must not become 0. A test should save a cover, reload the playlist and check that every value round-trips, nulls included.